The agreement and privacy links on the privacy-agreement screen open pages on a hard-coded host. Other screens also hard-code hosts, and those hosts differ. These pages should load from the app's own configured server, so that every build and environment points users to the correct agreement pages.

In onClickView, the ll_agreement and ll_privacy rows call CommonUtil.goH5Html with full literal URLs. Only the articleCode differs between them, XY_PROTAL or XY_PARTNER. Elsewhere the same agreement pages, plus the logout agreement and the news-detail pages, are linked through literal hosts that don't even match each other. Nothing ties these links to the server the app is configured against, so they drift whenever the environment changes. The app already has an api_base_url string resource. I'll build each link from getString(R.string.api_base_url) plus the relative path "pages/user/agreement?articleCode=...". That assumes the resource ends with a slash, which I still need to confirm. Using the resource is better than adding another constant class because the value then stays per-build.

The same substitution has to go everywhere these hosts are hard-coded:
- TextViewUtil and TextViewUtil2, through the activity they receive
- CloseAccountActivity for XY_LOGOUT
- AuthorizationActivity's web beans
- the two news-detail String.format calls, where the base has to be concatenated into the format string

A test should tap the consent dialog's agreement span. It should then assert that CommonWebViewActivity starts with a URL that begins with api_base_url followed by "pages/user/agreement".